The car-selection fragment with categories crashes whenever Android recreates it, for example after rotation or process restore. The system cannot instantiate a Fragment that has no no-argument constructor, and it then rebuilds it without the category data. After recreation the screen should come back without crashing.

Right now CarFragmentWithCategories has only one constructor, which takes a CategoryBean and a CarSelectionInterface. When the framework restores fragments it calls the empty constructor, and there isn't one, so restoration throws. Once I add a public no-arg constructor, the instance is created, but categoryBean and carSelectionInterface stay null. The block around line 110 calls categoryBean.getService().size() and categoryBean.getVehicle().size() with no check, so a restored fragment would then crash with a null pointer there.

The fuller fix would move the data into a Bundle through setArguments. That needs a serializable or parcelable bean, and callers would have to change, so for now I'm keeping it small: add the empty constructor and put the aPosition computation behind a categoryBean != null check. That computation doesn't seem to be used anyway. Other uses of categoryBean and carSelectionInterface elsewhere in the fragment still need a look for the same null case. A test should recreate the fragment through the no-arg path and confirm that this code runs without throwing.